The onboarding screen mapper still reads plateau reasons and gender from the view model's old state and reads the screen config as a property, so it is out of step with the rest of onboarding, which now reads user data from the profile. Its string resources are also not imported. The mapper should compile and map from the same profile data as the screens.

Right now the mapper builds the struggle screen's map entry from currentState().plateauReasons, keyed by the screen id. For other screens it picks a title by comparing currentState().gender with Gender.MALE, and it reads screenData.actualScreenConfig as a property. The screens have already moved to profileFlow and read fields such as struggle and targetBodyType from it. So the mapper should read the same profile, taking struggle in place of plateauReasons and gender from the profile. That keeps the saved keys and the title choice consistent with what the user picked on screen. I will call getActualScreenConfig() as a method, since that is probably how ScreenData exposes it now. The R.string references also need an explicit app.R import.

The null behaviour stays the same. If struggle is null, the safe-call map yields null and the map value is null, as the comment says. Any gender other than MALE, probably including an unset one, still gets the override title or falls back to the congratulations title. Tests should pin down three things. First, the struggle keys come from the profile, with null when nothing is chosen. Second, a non-male user gets the override title when there is one and the fallback when there is none. Third, a male user gets the workout-available title.